The failure-reporting path in ProductReviewCallback builds its "shopifyProductId:" context string through an opaque, unclearly named helper, f.c.a.a.a.E. Callbacks and model toString methods should share one readable, project-owned string-builder helper, so the code is easier to follow and maintain.

Right now onFailure calls f.c.a.a.a.E("shopifyProductId:"), appends productId and passes the resulting string to RequestErrorReporter.reportFailedRequest. After that it calls listener.onResult(false). Judging by the chained append calls, E probably just returns a StringBuilder seeded with its argument. Nothing is wrong with the output. The trouble is that the name says nothing, and the same call turns up in ProductReviewPageCallback, NotificationReadCallback, FooterElement, BlogArticle and CustomerLoginTask. ChatsApiCallback already uses a PropertyNameAppender, but it imports it from common.util.text.helpers and calls startBuilder and concat.

I'll point everything at app.util.PropertyNameAppender and use newBuilder. I'd rather have one named helper than a local new StringBuilder in each class, because ChatsApiCallback also needs its appendAndBuild variant. The message text, the "Brightcart" tag, the endpoint path and the onResult(false) call all stay the same here. A test should fail the request and check that the reported string is exactly "shopifyProductId:" followed by the id. It should also cover a null productId, which probably appears as "null".